The follower-page tests set up their scenario privately. In that scenario, another user signs in anonymously on another device and follows the guest. Other tests now need the same setup. The session menu test in particular needs the guest to have a new fan, so that the inbox shows a New fans row which a pull-to-refresh then removes. Copying the HTTP login-and-follow steps into every test that needs a fan would duplicate fragile networking code. We want one shared way for any test working with the signed-in guest to have another user follow it, with FollowerPageTest behaving exactly as it does today.

Right now FollowerPageTest has a private helper called fanFollowsMe. It makes a POST to middle/account/anonymous/login on the guest's server and reads the userId from the JSON data. It collects the Set-Cookie headers into a single Cookie string. Then it POSTs anchorId set to the guest's id to mimo/user/relation/follow and returns the fan's id. Two tests call it: fansPageListsTheNewFan and fanRowFollowsBackOpensTheChatAndTheProfile. Because the helper is private to this class, nothing else can get a fan without copying it.

Every input the helper uses lives on GuestOnServer: the server's baseUrl and the guest's myId. GuestOnServer already does its own anonymous login and parses the userId the same way. So the natural home for this step is a method on GuestOnServer. Inside the class, the method reads server and myId directly instead of going through guest. The session menu test is moving from AppNetwork.start() to GuestOnServer, so it can call guest.fanFollowsMe() directly. A separate utility object would have to take the guest as a parameter anyway. Adding an extension function in the test file would not let the other test share it.

In this file, both call sites become guest.fanFollowsMe(). The private helper goes away, along with the JSONObject, HttpURLConnection and URL imports that only it used. GuestOnServer needs those imports. It already uses JSONObject, and I should check that it imports URL and HttpURLConnection. The request bodies, headers and cookie handling have to stay byte-for-byte the same. The follow call must carry the fan's session cookies; otherwise the server would attribute the follow to nobody or to the guest. The follow response is closed without being checked, as it is today. A failure would probably show up later, when the fan's nickname never appears in the list.

No new test is needed here. The two existing follower tests check the move. They look up the fan's nickname through guest.server.store().account(fan.toLong()) and wait for the row, which proves the follow actually happened. They should pass unchanged.